The statistics screens contain dead code. One example is a `Calendar.getInstance()` whose result is thrown away. Another is a year variable declared as 0 and then immediately overwritten. In the adapter switches, view holders are cast for the footer and no-data rows and then never used. Some comments still explain the layout params as the raw numbers -1 and -2, even though the code uses the named constants. All of this misleads readers and causes IDE warnings. It should be tidied up without changing behaviour.

In `getData` of this activity, `Calendar.getInstance()` is called and its result is discarded. `year` is initialised to 0 and then overwritten at once by parsing `tv_kind2`'s text. I can make the parse the declaration itself. The parse is the real source of the year, and the comment warning that the label must start with digits followed by "-" stays valid. Throwing away the Calendar call has no effect, since nothing reads it. I keep the parse exactly as it is. Reading the year from some other place would change behaviour, and this job is only cleanup.

In `onBindViewHolder`, cases 1 and 2 cast `holder` to `VH2`/`VH3` into locals that are never read. I drop the casts and keep the empty `break`s. The cast could in principle throw if the view type and holder class ever disagreed, but each case already keys on that view type, so dropping it only loses a redundant check. The `VH1` comment still says "-1 and -2", while the call passes `MATCH_PARENT` and `WRAP_CONTENT`, so I reword it around the constant names. The same patterns appear in the sibling activities: unused holder casts, stale -1/-2 comments, a leftover Calendar, a redundant temp string, and an explicit `Iterator` loop where a for-each fits. I should fix those together. Nothing new needs testing; the existing screens should behave identically.